Several order-screen methods and a flag in the view and its presenter have names that describe the wrong thing. The "map load" retry actually leaves the screen, and the "state changed" hook closes the whole activity. I want names and comments that say what the code really does, with no change in behaviour.

The presenter calls `view.onStateChanged()` in two places: after resetting the view and unlocking the order, and after showing the bad-session dialog. That method only calls `getActivity().finish()`. On the reconnect path it calls `view.retryLoad()`. Despite its name, that method pops the fragment back stack and sets `mapLoadFailed` if the pop throws. `onResume` then re-runs that pop instead of its usual work. Nothing here loads a map. The onResume comment also mentions counters, but the next call is `presenter.applyTextStyle()`. Anyone reading the presenter gets the wrong idea of what each step does.

I'm renaming rather than restructuring, so the retry-on-resume logic and its exception handling stay exactly as they are. The methods will be named for what they do: finishing the activity and leaving the order screen, with the flag renamed to match. I'll correct the onResume comment to mention the text style. Any other callers of the old names probably exist and need a look so they're updated too. Tests should check three things. The finish call happens on both presenter paths. The leave call happens after the reconnect attempt. After a failed pop, onResume only retries and returns early.